Tapping an entry in the selfie camera's bottom bar fires its click action twice, and if a press is cancelled (for example the finger slides off or a parent takes over the gesture) the entry stays dimmed. Each tap should trigger exactly one click, and the entry should always return to full opacity.

The touch listener on `target` sets alpha to 0.6 on ACTION_DOWN. On ACTION_UP it restores alpha to 1 and also calls `view.performClick()`. It then returns false, so the view's own touch handling still sees the whole gesture and dispatches its normal click on release. That explicit `performClick()` is the probable cause of the double click. Returning true and keeping the manual call would also give one click, but it would skip the view's built-in pressed state and accessibility handling. It would also fire even when the finger lifts outside the view. So I drop the manual call and leave clicking to the view.

Separately, ACTION_CANCEL never restores alpha, so a cancelled press leaves the entry stuck at 0.6. I treat CANCEL like UP. I'm also updating the comment to say the click is left to the view. A test should check that a down/up tap produces exactly one click, and that down/cancel restores alpha to 1 without a click.